Several local names in the network helper are unclear or misspelled. One holds the response payload, and another is a boolean that marks whether the bundled domain list is in use. Readers have to trace the surrounding code to learn what each one means. The names should say this plainly, and behaviour must not change.

In the response handler, the JSON "data" field is read into a local called resutls, which is a misspelling. It is then passed to baseCallBack.success when code is 200. Further down, in the domain selection logic, a boolean named check starts false. It becomes true only when there is neither a saved host nor a cached config and domainsConfig falls back to LOCALCONFIG. Later it decides whether the random pick over the bundled hosts runs. The Chinese comment "是本地" (is local) already explains what check means, and the name should carry that by itself.

I am renaming resutls to data to match the field it reads, and check to isLocal. Both are plain local renames inside their methods, so nothing outside this file depends on them. The same naming cleanup is going on elsewhere, but none of it needs coordinating here. No new test is needed. The existing behaviour, success with the data string on 200 and failed with msg otherwise, should stay exactly as it is, and so should the local fallback path.